The Gson models for the "poStrings" JSON key expose the value under a garbled name: the constant FIELD_POStringS, the field mPoString, and getPoString/setPoString. In toString output it appears as "poString". The value is a points figure, so the name misleads readers and callers. It should be named for points everywhere, while the wire key and parsing behaviour stay exactly the same.

At present Style maps the "poStrings" key through FIELD_POStringS onto a String field mPoString, exposed by getPoString and setPoString, and prints it as "poString = …" in toString. Subitem and UpdatedPoint repeat the same pattern. The name looks like a bad search-and-replace of "Point" into "PoString". The points meaning is clear from the class name UpdatedPoint rather than from the surrounding comments or the JSON key itself. I rename the constant to FIELD_POINTS, the field to mPoints and the accessors to getPoints and setPoints, and the toString label becomes "points". I keep the constant's value as "poStrings" because the server sends that key. Changing it would quietly leave the field null. The field type stays String, since the comment warns that an array here makes Gson throw, and this rename does not touch that.

Every caller of getPoString or setPoString probably needs updating. I will search the project for them, and for anything that parses toString output. I am also fixing similar misspellings in the same pass: the Catch→Cache helpers in LocalFileHelper and their callers, lenght, Frist and gSrt. A test should deserialize a "poStrings" value and check that getPoints returns it for Style, Subitem and UpdatedPoint.